Across the app, view visibility is set and checked with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. In the store search screen, showing or hiding the search buttons and switching between the category list and the search results list all read this way. Some places even carry comments explaining that 8 means GONE. This makes the code hard to read and review, and it is easy to slip in a wrong value. Visibility code should say what it means. Behaviour must not change.

The store search fragment hides the submit and clear buttons while it builds its views. It switches between listSearch and listCategories by calling setVisibility with 8 or 0. Later it decides what to do by comparing getVisibility() against 0. back(), getFragmentTitle() and resetState() all branch on whether listCategories or listSearch reports 0. closeSearch() hides the keyboard, sets listSearch to 8 and listCategories to 0, then clears focus. The logic is correct. To check any of it, though, a reader has to remember that 0 is VISIBLE and 8 is GONE.

Nothing is broken. The cause is readability: the numeric form hides intent. Elsewhere in the project, comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain the numbers, which shows how much friction they create. A reader may also misread a check like `getVisibility() != 0` in back(). So I want every visibility argument and comparison in this file to use View.VISIBLE, View.GONE or View.INVISIBLE. This fragment only needs VISIBLE and GONE.

The fix is a direct substitution of the platform constants. I considered adding local helpers such as show or hide wrappers, or a small extension utility shared across files. That would add indirection for something the framework already names clearly, and the same cleanup is happening in many other classes at once. The ternaries are the one spot that needs care. In onCreateView, the clear button's visibility depends on whether searchQuery is empty, and that expression becomes `length() == 0 ? View.GONE : View.VISIBLE` with the branches in the same order. A few lines below, a local submitVisibility is also assigned 8 when the query is empty. It sits in the same branch as the clear-button line, so it still needs a look for consistency. The FrameLayout.LayoutParams(-1, -1) arguments are a separate kind of magic number, for match_parent sizing, and they are outside this task.

Correctness depends on the constants having exactly the old values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the generated code is identical. Even so, the `!=` comparison in back() must stay `!=` and keep comparing against VISIBLE, not flip to GONE. A view in INVISIBLE state would behave differently under a "== GONE" rewrite. The nested ternary in getFragmentTitle() must keep its structure too: categories visible at the root gives the categories title, a subtree gives the current category's title, and otherwise the search title.

Other files need the same treatment: the OTP text watcher, the comment text dispatcher, the audio badge view, the theme layout divider, the list adapters and the register activity's bottom line. Any file that does not yet import android.view.View needs the import, as the text change dispatcher does. Here View is probably already imported, since the fragment builds views and listeners, but I should confirm before compiling. The "input_method" string passed to getSystemService is another literal that could use a named constant. It is a different concern, so I am leaving it alone in this change.

Since the compiled behaviour should not change, tests should lock in the current state transitions rather than the constants. After the view is created, listCategories should be VISIBLE and listSearch GONE. After closeSearch(), the same should hold. back() should return false at the category root and true inside a subtree. When the search list is showing, back() should close the search and return to categories. resetState() should reset categories to the root, or close an open search. The clear button should be GONE for an empty restored query and VISIBLE otherwise.